The startup test class has no coverage for the location prompt. When the app asks the user to turn on location, that path is never checked: nobody confirms that the prompt carries the right dialog type, that accepting it opens the system location settings screen, or that the prompt then closes itself. The tests also talk to whatever server the HTTP layer points at by default, so they depend on the outside world. What is wanted is a test that pins the location prompt's behaviour, and a test run that is self-contained and repeatable against local stub data.

The test class drives the app under Robolectric. It builds activities, idles the main looper through the `idle` helper, and inspects started intents and `ShadowAlertDialog`. Nothing in it covers `DialogActivity`. Dialog type 2 appears to be the location prompt, and its positive button should send the user to `android.settings.LOCATION_SOURCE_SETTINGS`. The class also has no setup or teardown, so any code reached during these flows that goes through `HttpUtils` uses its default server base.

I want a local server for every test. I'll start a `StandInServer` over the `stubs/server-data` directory in a `@Before` method and point `HttpUtils.SERVER_BASE` at its `baseUrl()` through a system property. The `@After` method clears the property and stops the server, so no state leaks between tests or into other test classes. A system property is lighter than injecting a client through the application, and `HttpUtils` probably already reads it, which I still need to check. The stub data directory is resolved relative to the working directory, so the Gradle test task's working directory needs a look too.

For the test itself I'll call `DialogActivity.launchDialog(2)` and take the next started activity from the application shadow. Then I assert that the intent carries `dialog_type` equal to 2 and build the activity from that exact intent, so the launch path and the dialog are tested together. Next I click `BUTTON_POSITIVE` on the latest alert dialog and idle briefly. The final checks are that the next intent started from the dialog activity has the location-settings action and that the activity is finishing. If `launchDialog` uses an application context, the intent probably needs `FLAG_ACTIVITY_NEW_TASK`, but Robolectric does not enforce that. The check on the extra guards against the type being passed under a different key.